IconUtils.loadIcon now returns a Bitmap instead of a Drawable, so the reservation options summary view no longer compiles where it stores the car-class icon. The view should build again and keep showing the same icon on the car class button.

In RSReservationOptionsView, the code picks an icon name, using the car class's icon name when the reservation has one. It passes that name to IconUtils.loadIcon and keeps the result in a local declared as Drawable, which then goes to IconUtils.setTextViewIcon for carClassBtn. Since loadIcon's return type is now Bitmap, that assignment is a type error. RSTextView and RSPaymentOptionsView have the same problem and are being fixed the same way. The smallest fix is to declare the local as Bitmap and swap the android.graphics.drawable.Drawable import for android.graphics.Bitmap.

I'll leave the variable name drawable as it is to keep the edit small, even though it now reads oddly. setTextViewIcon must accept a Bitmap for this call to compile; I still need to check its signature. I should also search for any other Drawable use left in this file before dropping the import. A test should confirm that carClassBtn still gets an icon when a car class icon name is set.